The onboarding step logic in RunnableTask relies on two helpers whose names (jg.b_2 and hg.t_2) say nothing about what they do: one rounds the page-progress percentage, the other holds the pager's last fake-drag offset. Readers cannot follow this code. It should use the standard Kotlin equivalents so its intent is clear, with the progress and paging behaviour unchanged.

When the user advances, this code computes a progress target from nextItem divided by (size - 1), times 100, and rounds it with jg.b_2.b. With 5 pages and next item 2 that gives 50, and the last page gives 100. It then animates a ValueAnimator from 0 to the page distance in pixels and fake-drags the pager through FakeDragUpdateListener. That listener shares an hg.t_2 instance as a mutable int cell. Both helpers appear to be kotlin.math.MathKt.roundToInt and kotlin.jvm.internal.Ref.IntRef under unclear names, so I am switching to the real library types rather than writing local wrappers. Local wrappers would only add more project-specific names to learn.

FakeDragUpdateListener's constructor probably takes the old holder type, so it needs a look and likely a signature change to Ref.IntRef. I also want to confirm that jg.b_2.b rounds the same way roundToInt does, including what happens when size is 1 and the division yields a non-finite value. A test should pin down the targets: 50 for item 2 of 5, and 100 on the last page.